In the registration screen's input check, the flag that records a password length error is named `x`. That name tells a reader nothing, and the method is easy to misread when someone maintains it later. The flag should get a name that states its purpose. The validation behaviour must stay exactly the same: the same error labels appear and the register button follows the same rule.

In `checkInput`, a local boolean starts as false. It is set to true when the password, or the confirmation, is non-empty and its length falls outside `ChangePasswordDialog.MIN_PASSWORD_LEN` to `MAX_PASSWORD_LEN`. Each check also shows or hides its own error view, `passwordErrorLenView` or `passwordConfirmErrorLenView`. Only after both views are updated does the method return false if the flag is set. Otherwise it returns true only when login, password and confirmation are all non-empty and the two passwords match. The problem is simply the name `x`. I'm renaming it to `isErrorPassword`. I'm not splitting it into two flags or restructuring the method, because the single shared flag is exactly what lets both labels update before the early return.

This is a pure rename inside one method, so no callers or signatures change. The other cryptic names I'm cleaning up elsewhere (`parce`, `view13`) follow the same spirit. Existing tests of the length and match rules should keep passing unchanged. A useful test pins down that a bad password and a bad confirmation both show their labels at the same time.